The alert event details panel has three small problems. The copy action on the details table treats an empty selection as a real one, because its check on the selected row count can never be false. The background job that downloads the dynamic action URL patterns never closes the stream it reads from. After that download, the panel updates its shared pattern map and swaps the table renderer from the worker thread instead of the Swing event thread. Copy should do nothing when no rows are selected, the download should release its connection, and UI state should change only on the event thread.

In the copy action, the code reads tEventDetails.getSelectedRows() and guards with selectedRows.length != -1. An array length is never negative, so the guard is always true. With nothing selected, the code still builds an empty StringBuilder and then does whatever follows, which probably puts an empty string on the clipboard. The intended meaning is "at least one row selected," so I'll compare against zero with length > 0.

In the SwingWorker's doInBackground, a BufferedReader wraps url.openStream() and is never closed, so every load leaks a stream and the underlying connection. If readLine throws, the IOException is caught further down and the stream is still never closed. Putting the reader in a try-with-resources block around the read loop fixes both the normal and the error path. The StringBuilder stays outside that block so its contents are still there when the string is built afterward.

The bigger issue is threading. doInBackground runs off the event thread, yet it assigns mapOfRegexpsAndLinks and calls tEventDetails.setDefaultRenderer there. The renderer and the context menu logic read that map on the EDT, so a write from another thread is a data race. Changing a JTable renderer off the EDT also breaks Swing's single-thread rule. I'll keep the network read and the Jackson parse in the background, because that is the whole point of the worker. The parsed map goes into a final local, and SwingUtilities.invokeLater then assigns the field and installs the new AlertEventDetailsTableRenderer. The renderer takes the local directly, so it gets the same instance the field now holds. I'd rather not move this into done(), since that would mean passing the result through get() and restructuring the worker's exception handling. invokeLater is a smaller change and keeps the code where it already sits.

Between the parse and the queued update, the EDT still sees the old, empty map. That is the same state the constructor already handles, so it adds nothing new. The unchecked LinkedHashMap conversion from readValue stays as it is.

A test should check that invoking copy with no selection leaves the clipboard untouched. It should also check that after the worker finishes, the renderer is replaced and the map is populated when observed from the EDT, for example by flushing with invokeAndWait.